The high-value task detail screen has fallen out of step with the shared base activity, dialog, HTTP, navigation, task-list and download-button APIs the rest of the project now uses, so it no longer builds against them. In particular, the server's detail payload and error codes have to land in the right callbacks, and the give-up confirm dialog's two buttons must still mean give up and continue. Separately, the help entry on the detail screen does nothing when tapped. The screen should build, behave as before for loading, giving up and downloading, and respond to taps on help.

Right now the activity overrides readIntentExtras, calls showLoading, cancelLoading and hideLoading, imports DialogCallback from the old widget package with onGiveUp/onContinue, and uses ActivityNavigator.finishToHome. It calls TaskListManager.updateStatus and clear, writes LoginState.installStatus, and drives DownloadButtonController through loadTask, setCurrentTask and bindTask. Each of these has to be moved to the names the project now provides: initData, showLoadingDialog, dismissLoadingDialog, hideLoadingDialog, the dialog callback in ui.dialog.base with onLeftClick/onRightClick, ActivityNavigator.finish, removeTask and reset, LoginState.loginStatus, and setTargetAppId, stop and start on the controller.

The HTTP callbacks need the most care. The current code treats onSuccess(ApiResponse, RequestTask) as the place for result codes 10000 and -1, and onFailure(JSONObject) as where the detail body is parsed and where a give-up completes. The comment in bindData even warns that the payload arrives in onFailure. I want the code to line up with HttpCallback as it is now: onFailure(ApiResponse, RequestTask) takes the result-code branches, and onSuccess(JSONObject) takes the payload. The bodies keep their logic: in the detail call, 10000 still opens AppHelper.showTaskDialog and the parsed tagHighTaskDetaileInfo still goes to showTaskDetail; in the give-up call, 10000 shows the task dialog, -1 resets TaskJumpHelper to 0 and closes, and success does the same reset and close. I could instead leave the method bodies where they were and just rename signatures, but that would put the parsing on the error path, so I move the bodies with their meaning. The misleading bindData comment goes, and the give-up comment is reworded so -1 is described as behaving like success.

For the confirm dialog, the left button keeps giving up (cancel, then giveUpTask) and the right keeps simply cancelling, so only the override names change. For the controller, the mapping follows the call sites: the task's CredentialID is set as target when details arrive, both onAppLaunched and startTaskFlow now call stop with the credential id, and the scroll-to-bottom path calls start with this and the task id. I should check in DownloadButtonController that stop and start mean what the old setCurrentTask and bindTask did there; that is an inference I have not confirmed.

Doc comments that describe semantics shift too. The cleanup path now says removeTask with type 4 stops the task's reports, and showTaskDetail says reset turns reporting on instead of clearing the list; both reflect what I believe the TaskListManager methods do, and are worth a second look. The cleanup javadoc still speaks of returning home while the call becomes ActivityNavigator.finish, so I need to check whether finish still lands on home or whether that wording is now off. The comment about handler being created before the controller must name initData.

The one behaviour addition is wiring the help view: findViewById(R.id.help) gets the same click listener bcl as the open, download and example views, set inside showTaskDetail. That means help only responds once details have loaded, which matches the other buttons. The listener's switch probably needs a case for R.id.help; I should confirm bcl handles it rather than falling through.

A test should pin down that a detail response parsed in onSuccess makes the scroll view visible and fills the screen, that result code 10000 in onFailure shows the task dialog, that -1 and success on give-up both set the jump result to 0 and close, that the dialog's left button gives up and the right only dismisses, and that tapping help after loading reaches the click handler.